Tidy up the points in ObtainIntegralPopupWindow that read awkwardly. Its static show method names a plain local variable `mPopupWindow`, using the member-field prefix. The constructor sets up a one-use `ColorDrawable` local just to hand it to `setBackgroundDrawable`. Clean these up so the class follows the project's naming conventions and reads more easily. The popup's behaviour must stay exactly the same.

At present the constructor creates a `ColorDrawable` with 0xb0000000, stores it in `dw`, and passes it to `setBackgroundDrawable`. The static helper hides the soft keyboard when there is a current focus. It then builds a new ObtainIntegralPopupWindow into a local named `mPopupWindow`, shows it at BOTTOM | CENTER_HORIZONTAL with zero offsets, and returns it. The `m` prefix normally marks member fields, so putting it on a local misleads readers. The `dw` temporary adds nothing.

I plan to inline the drawable into the `setBackgroundDrawable` call and rename the local to `popupWindow`. I'm not extracting the colour into a constant, because it's used once and the aim is only readability. The same instance is still built, shown with the same gravity and offsets, and returned, so callers see no change. No new test is needed beyond checking that the popup still shows with the dimmed background and still dismisses when tapped above the content.